The data binding implementation for the private gallery preview screen compares variable ids against raw integers (7, 11, 8) in setVariable and passes those same integers to notifyPropertyChanged. These numbers only hold while the project's binding id table assigns exactly those values. When a variable is added or renamed elsewhere, the ids can shift, and then setting isPlay, isShowController or isPortrait silently fails or notifies the wrong property. The binding should stay correct no matter how the id table is renumbered.

Right now setVariable in ActivityPrivateGalleryPreviewBindingImpl matches 7 to setIsPlay, 11 to setIsShowController and 8 to setIsPortrait, and falls back to returning false. Each setter stores the value, sets its dirty flag bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and requests a rebind. The trouble is that those literals are copies of whatever the generated id table held at one moment. If the table changes, a caller passing the proper id gets false back, and observers listening for a property are told about a different one.

The fix is to refer to the named id constants in BR, which the file does not import yet, so I add that import next to R. Then BR.isPlay, BR.isShowController and BR.isPortrait stand in for the literals, both in the comparisons and in the notify calls. That keeps the two uses tied to one source. I leave the dirty flag bits alone: they are local to this class and not tied to the id table.

The same literal-id pattern runs through the other binding classes too, such as ItemDocumentBindingImpl, FragmentHomeBindingImpl, ActivityLoginBindingImpl and HeaderImportGalleryBindingImpl, so they change alongside this one. Some existing comments there quote specific numbers and may need rewording. A test should call setVariable with each BR id and confirm it returns true and updates the field, that an unknown id returns false, and that a registered property callback receives the matching BR id.